Callers of the decode type API have to downcast results by hand, for example the first element of getSingleTypes() and the value returned by DecodeType.parse. These casts clutter the code and hide the real types. The API should return properly typed values so callers need no explicit casts.

Right now SingleDecodeType casts twice. The equality check casts other.getSingleTypes().get(0) to SingleDecodeType, and the string factory casts the result of DecodeType.parse. Both casts are needed only because the declarations return a wider type than callers actually use. I will fix this at the source rather than keep adding casts at every call site. getSingleTypes() should declare a list of SingleDecodeType, and parse should be generic in its return type so the compiler infers the target. Once those signatures change in the other files, the casts here become redundant and can go.

Behaviour has to stay the same. The comment in the factory says a non-SingleDecodeType result throws ClassCastException and null passes through. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that holds and the comment stays accurate. I still need to look at the other callers of parse and getSingleTypes for casts that become redundant or for inference that becomes ambiguous. A test should pin down three things: parsing a single-type string yields a SingleDecodeType, parsing a non-single type still throws ClassCastException here, and a null parse result comes back as null.